Test names and doc comments in the push-notification tests refer to internal job numbers such as "Job 19", which mean nothing to anyone reading the code later. They should say what behaviour is being checked, so the tests read on their own without a lookup into some external task list.

PushTest currently opens with a class comment that starts "Job 19:" and has a test method named job19ReminderPushOpensTheGridToPlay. The number is a planning label, not a description of behaviour. The rest of each name already says what matters: a push message becomes a notification that opens the screen its type names, and a reminder push opens the grid to play. So I drop the prefix from the Javadoc and rename the method to reminderPushOpensTheGridToPlay. I keep the test body as it is, including the push payload and the assertion on Notification.EXTRA_TEXT, so the behaviour it pins down does not change.

The method is only ever invoked by the JUnit runner, so renaming it should not break callers. It is still worth searching for any reports or filters that match on the old name. Other test files probably carry the same job-number prefixes, and I plan to clean them up in the same pass so the naming stays consistent across the suite.